Across the UI code, view visibility is set with bare integers such as 0, 8 and 4 rather than the platform's named constants. This makes the code hard to read and easy to get wrong. It should read clearly as visible, gone or invisible, with no change in behavior.

In TemperatureDialogClickListener, the dialog click handler sets `visibility` to 0 when `showAdvanced` is true and to 8 otherwise, then applies it to the advanced button. When advanced is off, it also hides `step4AdvancedSpinnerBg` with 8. These are the values of View.VISIBLE and View.GONE, but a reader has to know that. I'll swap in `View.VISIBLE` and `View.GONE`. The values are identical, so nothing changes at runtime. I'm not adding a helper or an extension, because a plain substitution keeps the edit mechanical and easy to review.

The same cleanup runs through other classes: DebugAdapter, ManualReportClickListener, EmailSuggestionsAdapter and the Kotlin step callbacks. Where a literal 4 appears, it becomes View.INVISIBLE. Kotlin files that don't already import android.view.View need that import. This file needs `View` resolved too, so its imports still need a look. Since behavior is unchanged, a successful compile is the main check, plus existing UI tests confirming the advanced controls still show and hide.